This screen still imports five classes from the old com.zenrarel packages: BaseListFragment, EducationDefaultActivity, ApprovalRecordActivity, MineSelfCreatingFragment and MyActiveFragment. The rest of the app now lives under com.pelvabex, so these imports no longer resolve and the file cannot compile. It should reference the same classes under com.pelvabex.

The file already imports com.pelvabex.R, yet its other project imports still point at com.zenrarel, for example com.zenrarel.common.ui.BaseListFragment and com.zenrarel.easyCorrection.EducationDefaultActivity. Classes such as EducationDefaultActivity, ApprovalRecordActivity and BaseListFragment are now declared under com.pelvabex with the same sub-packages. The old paths therefore probably no longer resolve. The fix is to rewrite the prefix on those five imports and keep every sub-package and class name as it is. The code that uses them, such as the OnClick handlers, needs no change.

I could instead bring the old packages back or add wrapper classes. That would leave two copies of each class, so a plain import rewrite is cleaner. MineSelfCreatingFragment and MyActiveFragment still need a look to confirm they exist under com.pelvabex.mine.selfcreatefragment. Other files still importing com.zenrarel need the same treatment. The check is simply that the module compiles and this screen opens ApprovalRecordActivity as before.